The VIP tab listener implements the TabLayout listener through opaque single-letter methods and reads the tab position from an unclear field. It should use the standard tab-selection callbacks and public accessors, so that it binds to the real TabLayout API and the VIP screen can be driven from tests that select tabs.

VipTabListener currently implements TabLayout.e_2 and overrides b, a and c, each taking a TabLayout.h_2. In b it reads the tab index from the field d_4. From there it stores the index in fragment.selectedTab, hides the tutorial, persists the index through AppSettings.instance.setSelectedVipTab and clears fragment.adapter. Those names are unclear and do not match the public Material TabLayout API. The listener probably only works against a matching TabLayout class. The same renaming is going on in the VIP callbacks, which move to rx.Observer with onError, onCompleted and onNext.

I map b to onTabSelected, a to onTabUnselected and c to onTabReselected, and read the index with getPosition() instead of the field. The body of the selection logic stays the same, and the other two callbacks stay empty. A test should select a VIP tab through tabLayout.getTabAt(tab).select() and wait for the adapter to fill again. That confirms the listener fires and that selectedTab follows the chosen tab.